The user agent that the plugin web view sends is supposed to name the container the plugin sits in, such as a tab or an inline magazine cell. It does not reliably reflect the plugin being loaded, so pages cannot tell where they are running. Make it name the right container.

In PluginWebView, getCustomUserAgentString takes no arguments. It reads `params?.container`, which resolves to the view's stored params field. It is called from the load path when `params.useCustomUserAgent` is set, and that path works with the incoming params. The comparison `params.accessToken != this.params?.accessToken` in the same path suggests the field still holds the previous value at that point, or null on first load. The user agent therefore probably gets built from stale or missing params: the container falls back to 0 and the name is wrong or absent. I will pass the incoming params into getCustomUserAgentString so it uses the params of the load it is configuring. This is simpler than changing when the field is assigned, which other comparisons in that path depend on.

The plugin tab test only checks for "/Container:", which passes even when the name is wrong. I will make it assert that the user agent ends with "/Container:tab" and include the string in the failure message. The inline plugin insert test should assert that it ends with "/Container:inline". I still need to check how container values map to names, so that both cases come out as expected.